The music player class reads oddly and draws lint warnings in a few places. It calls `getSystemService` with `context.NOTIFICATION_SERVICE`, reaching a static constant through an instance field. Its API-level checks compare `Build.VERSION.SDK_INT` against the bare number 16, and the method that builds the rich notification is annotated with that number too. I want these to read clearly and stop tripping static-access and magic-number warnings, so the Jelly Bean cutoff is plain to anyone reading the code. Playback and notification behaviour must not change at all.

The player subclasses MediaPlayer and manages a status-bar notification. In the constructor, and again in `addNotification`, it gets the NotificationManager by calling `context.getSystemService(context.NOTIFICATION_SERVICE)`. Here `context` is an instance field, and `NOTIFICATION_SERVICE` is a static constant on the Context class. Java resolves that access statically, so it works, but it reads as if the value depended on the object, and lint flags it.

The API gating has a similar problem. `start()` picks between `addNotification()` and `addNotification16()` by testing `SDK_INT < 16`. Then `stop()`, `pause()`, the method that resumes through `super.start()`, and `stopPlay()` each test `SDK_INT >= 16` before touching the `view` RemoteViews or re-posting `musicNotification`. `addNotification16` carries `@TargetApi(16)`. The comment in `start()` explains that 16 is where bigContentView appears, but the bare number at every call site gives the reader no hint of that.

My plan is to qualify the service constant through the class, as `Context.NOTIFICATION_SERVICE`, and to replace every literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparisons keep exactly the same bounds: strict less-than in `start()`, and greater-or-equal everywhere else. I considered pulling the repeated check into a private helper. I decided against it for now, because lint's API checker recognises inline `SDK_INT` comparisons against `VERSION_CODES` but may not see through a helper. The inline form also keeps each call site obvious. The annotation changes in step with the checks, so lint still treats `addNotification16` as guarded for that level.

Some things need care. `Context` has to be imported. The class already uses `context` as a field, so the type is almost certainly referenced, but I'll confirm the import exists. `Build` is already imported, since `Build.VERSION` is in use. The check in `start()` and the checks elsewhere must stay complementary: below Jelly Bean the plain `addNotification` path runs and `view` is never touched. That pairing only holds if I keep `<` in one place and `>=` in the others exactly as they are. I also won't touch the comment noting that the resume path depends on `musicNotification` already existing. That dependency is unchanged, and fixing it is outside this cleanup.

No other file should need to change. Nothing here is behavioural, so a test should confirm that nothing moved. On an emulator at level 16 or above, starting playback should post the expanded notification, pause and stop should cancel it and swap the play icon, and resume and `stopPlay` should swap the play/pause icon and re-notify as they do now. If a pre-16 image is available, it should still get the plain text notification and never dereference `view`. A lint run should report no static-access warnings on the service constant and no new API warnings on `addNotification16`.